In the reward history, a reward that was collected by an order should lead the owner to that order. Tapping such a reward's row opens its detail dialog, and the dialog's confirm button should then open the order detail screen for the order that earned the points. Today nothing checks that this works, so the link from a reward to its order can break without anyone noticing. This jump matters because owners use it to see what a customer bought when a reward is in question.

RewardJobsTest already drives the collect tab's Compose screen. It changes the search date through RewardHistoryViewModel, waits for a row, clicks it and works the RewardDetailDialog found under the "reward_detail" tag. The cancel case presses btnCancel and checks both the toast and the point history status. Nothing yet covers a reward that came from an order, where the dialog should offer to open that order. I want a test for that job, and it should fit the same pattern.

The test data probably holds the member's 175 points from yesterday, collected by order o1000000-0000-4000-8000-000000000005. So the test signs in with allDay, sets the search range to yesterday only, waits for "+175P", clicks it and waits until the dialog is resumed and btnConfirm is shown. Then it clicks btnConfirm. I could assert on the screen that comes up next, but it is simpler and less fragile to read Robolectric's nextStartedActivity from the tab's activity through shadowOf. The test checks that the component is OrderDetailActivity and that the ORDER_ID_ARG extra equals that order id. It needs two new imports, OrderDetailActivity and Shadows.shadowOf.

The test pins down two things: confirm starts the order detail screen, and it passes the id of the order that made the reward, not some other identifier. If the row is not an order reward, or confirm only closes the dialog, nextStartedActivity comes back null and the test fails. I still need to check that the dialog really starts that activity from the tab's host activity and not some other context. The collect panel tests in the same area are being extended in parallel, so the shared support helpers need a look too.